Logging is split across several unrelated logger classes. The JD Kepler SDK code, the common utils package, the mmwork library and a separate LogUtils helper each have their own, with different method names (debug, info, log, error). Output is therefore formatted and switched on or off in different ways depending on which file wrote it, and anyone reading the code has to remember which logger applies where. Every call site, starting with the module updater, should go through the one application-wide logger and its short level methods. Messages and tags should stay the same.

In the module update path, ModuleUpdater logs through the Kepler SDK's own Logger, using Logger.debug and Logger.info. The messages are Chinese status lines about incremental and full updates: copying the old package, unzipping, deleting old version paths, a version that matches the local one, and a failed update check. FileUtils and ModuleCache in the same SDK tree use the same class, with Logger.log and Logger.debug. Elsewhere in the app, BaseFragment and an image-related view use com.common.utils.Logger with debug and error. ViewFader uses the mmwork library's Logger.log, and BaseLoadingDialog uses LogUtils.d. These are at least four logging entry points with three naming styles.

The need is consistency rather than a functional bug. Because each logger probably has its own enable switch and formatting, turning debug output on or off for the app does not reliably cover SDK-side messages. Filtering logcat by a known format is also unreliable. I want every call to go through com.mivator.service.util.Logger, using d, i and e.

I could wrap the old classes so that they forward to the new one. That would leave the confusing names in place and keep extra imports alive. Rewriting the call sites is more work, but each one is a mechanical rename: debug becomes d, info becomes i, log becomes d, and error becomes e. The tag and message arguments do not change. In ModuleUpdater only the import and the method names change. The strings, the CrashReporter.reportException and reportError calls, and the control flow stay as they are. The LogConfig import from the Kepler SDK stays in ModuleUpdater. Whatever it configures still needs a look, because it may no longer affect these messages once they go through the new logger.

Some edge cases need care. Several calls pass e.getMessage() as the message, and that can be null. I need to check that the new Logger.d and Logger.i accept a null message without throwing inside a catch block, because that would hide the original failure. BaseFragment calls the three-argument forms Logger.d(tag, msg, e) and Logger.e(tag, msg, e), so the new class has to offer overloads that take a Throwable. The old Kepler Logger.info may have been routed or gated differently from debug. After the change, info-level lines become i, so their visibility now follows the new logger's level handling, and it is worth confirming that they still appear where people expect them. Old Logger.log calls become d, so they are now treated as debug level.

Beyond the files in front of me, every other importer of com.kepler.jd.sdk.util.log.Logger, com.common.utils.Logger, main.mmwork.com.mmworklib.utils.Logger and LogUtils needs the same treatment. That probably means some other SDK classes and library classes. Whether the old logger classes can then be deleted depends on whether anything else still references them, and I will decide that after a project-wide search. Module boundaries matter too. The Kepler SDK and mmwork library code must be able to depend on the service util package, or the build will break.

For verification, the main check is that the project compiles with no remaining imports of the old loggers in the converted files. A small unit test on the new Logger should confirm three things: d, i and e accept a tag with a null message, the Throwable overloads do not throw, and a disabled log level suppresses output. I will also run a quick manual pass through a module update to confirm that the incremental and full update messages still appear under the same tags.